The relibase coordination parser falls over on ordinary input problems. If the file cannot be opened, createGraph throws because the distance matrix was never set, when it should fail gracefully. A pseudo-centre block that ends at end of file instead of a blank line also throws. Lines with leading spaces end up read from the wrong columns. The reader also stays open if parsing fails partway. The parser should return no graph for unreadable files, accept a block ending at end of file, read indented lines correctly, and always close the file.

Today parse opens a BufferedReader inside a try and closes it only at the end of the happy path, so any exception before that leaves it open. When the IOException catch runs, distances stays null, and createGraph goes on to call trimDistance, which fails on it. The centre-block loop checks next.equalsIgnoreCase("") both in its condition and after each readLine. When the file ends without a trailing blank line, readLine returns null and that call throws. Separately, next.trim() discards its result. An indented line therefore splits with an empty token at index 0, and columns 1 and 7 to 9 are read one position off.

I'll move the reader into a try-with-resources so it closes on every path, and drop the explicit close. In createGraph I'll check distances for null and return null, and document that in the @return. That follows the pattern the sibling parsers are getting, rather than adding a separate flag the way CavityParser's stop works. The loop guards next against null both in its condition and after the read, so end of file ends the block the same way a blank line does. I'll also assign the trimmed string back.

Callers of createGraph probably need a look, since they may not expect null. Tests should cover four cases. A missing path returns null without throwing. A file whose centre block has no trailing blank line parses all its centres. A line with leading whitespace yields the same coordinates and label as an unindented one. The normal blank-terminated case still builds the same graph.